The reviewers screen still overrides callbacks under short, meaningless names. The coworker-picker reference reads `this.f`, the reviewers observer implements `d`, and the two lambdas implement `a`. The observer, lambda and function-reference types are being moved to their standard member names across the app. This screen needs to match so it keeps compiling and actually receives reviewer updates, profile-id parameters and the invite action.

Today the reviewers fragment wires several callbacks through members with unclear names. The function-reference lambda that forwards coworkers to `showCoworkersPicker` casts `this.f` to the fragment. The anonymous `Observer` on `viewModel.reviewers` overrides `d(Object)`. `ProfileIdParameters` and `InviteCoworkerAction` override `a()`. The shared observer classes elsewhere now override `onChanged`, and the Function0 lambdas now implement `invoke`. That means these overrides either no longer override anything or point at a field that no longer exists, and the screen would break.

I only rename here. `this.f` becomes `this.receiver`, `d` becomes `onChanged`, and both `a()` methods become `invoke()`. Every body stays exactly as it is, including the double adapter notify after submit and the null profile id when arguments are missing. I leave `coworkers.f(...)`, `viewModel.reviewers.f(C(), ...)` and the `j` arguments field in this file alone for now. Another fragment already moves to `observe` and `getViewLifecycleOwner()`, so whether `f`, `C()` and `j` still resolve here still needs a look. A test should check three things. Emitting reviewers updates both adapters. Emitting coworkers opens the picker with that list. The invite action calls `publishCoworkers`.